Several Robolectric UI tests each carry their own private copy of the same helper. It finds the activity's Compose roots and collects the texts their semantics show. The copies have already started to drift: the prominent-notice host test stops at the first Compose root, while the others walk every root. The master-connection host test needs every root, because its blocking overlay can sit in its own root. I want one shared way for these tests to read the on-screen texts, used the same way everywhere, so a fix or change lands once and the tests keep asserting the same things.

The master-connection host test has a private `texts` function. It walks the decor view recursively and gathers every `ViewRootForTest`, not only the first. Then it walks each root's `unmergedRootSemanticsNode`, collecting every `SemanticsProperties.Text` entry in tree order. The test relies on that breadth: it checks that "update screen pos=true" appears once `CoreMasterConnection.update` marks the connection blocked, and that no "update screen" text remains once it is unblocked. The same function body is pasted into the dining-queue board and pickup board tests. The prominent-notice host test has a variant that returns only the first root and gives up with an empty list if there is none.

The need is duplication plus drift. Keeping four hand-maintained copies invites exactly the divergence already present. The right home is a shared test-source function, `composeTexts(activity)`, next to the other test utilities in that shared file (`forgetOpenedDatabase`, `onBackgroundThread`). I'll take the all-roots version as the canonical one, since the overlay case needs it and it is a superset of the single-root behaviour. I could instead move to the Compose test rule's `onAllNodes` finders, but that would change how these paused-looper Robolectric tests drive the activity. A plain function keeps each test's setup untouched.

There is one edge case, in the notice test. Its assertions were written against the first root only. Reading every root could surface texts it never saw before. It still needs a look to confirm its `assertFalse`/`assertNull` checks still hold. A missing root now just yields an empty list, the same as its early return. The collected order stays semantics order within each root and root-discovery order across roots.

In this file the change means dropping the private helper and its View, ViewGroup and semantics imports, importing the shared function, and switching the three assertions to it. The assertions themselves stay the same. Nothing else in the test logic should move. The existing tests are the check: they should all pass unchanged against the shared helper.